The shared MainViewModel has a single add-on list that two different screens need. The add-on pickers store the add-ons a location offers there. The quote add-ons editor needs the quote's own add-on lines, which are a different kind of item. Because both share one list of one type, the editor can't keep its lines, and the pickers and editor can overwrite each other. The search results screen also needs a shared place to publish the position, size and value picker choices and the filter selection count so it can observe them. Unused dropdown holders should go.

Right now MainViewModel exposes one field, itemList, typed as arrayListOf<Addon>(). AddOnsFragment reads it as the offered add-ons, and AddOnsFragmentNewClickListener writes displayedAddons back into it before setting addonsUpdated. The quote-editing screen needs the quote's detail lines, which are QuoteDetailResponseItem, not Addon. Sharing one list means one of these uses is always wrong or clobbered.

I'll keep itemList for the quote's add-on lines and retype it to QuoteDetailResponseItem, since that is what the edit flow naturally calls "items". I'll add a separate addonList of Addon for the location's offered add-ons. The alternative is a common supertype or a list of Any, but that pushes casts into every reader for no gain. Every caller that treats itemList as Addon has to move to addonList. AddOnsFragment and AddOnsFragmentNewClickListener are the ones I know of, and the listener's Gson call should be toJson. I still need to search the rest of the project for other itemList uses, especially in the working quote details flow. I'll put a short comment on both fields so their meanings don't drift together again.

For the search results screen, I'll add selectedPositionLiveData, selectedSizeLiveData, selectedValueLiveData and filterSelectionCount. The size goes out as a List<String> because the screen needs both the shown text and the value. I'll document the order as shown text first and size value last, so a list with a single entry still works. The dropDownMake, dropDownModel, dropDownTrim and dropDownOESize holders look unused. I'll delete them and confirm the build still compiles. A test should check that applying changes in AddOnsFragmentNew fills addonList and leaves itemList alone, and that AddOnsFragment reads what was stored in addonList.